The current-location marker's bearing animation sometimes spins the long way around. For example, turning from just under 360° to just over 0° sweeps almost a full circle instead of a small step. The rotation should always follow the shorter direction, so the marker's heading looks natural to users.

In the animation update handler, when the animation is `bearingAnimator`, `animatedBearing` is computed with the plain linear `lerp(a, b, t)`, which returns `a + t * (b - a)`. Bearings are angles on a circle, though. With `bearingStartAngle` near 350 and `bearingEndAngle` near 10, the raw difference is about -340, so the marker sweeps backwards through almost the whole circle. The fix is to wrap the difference into the range -180 to 180 before interpolating. I keep `lerp` as it is, because it is still used for non-angular values such as the accuracy animation.

I'll write a separate angle interpolator. It computes the shortest signed delta with modular arithmetic, using `((b - a) % 360 + 540) % 360 - 180`. That works around Java's `%` keeping the sign of a negative operand. It then normalizes the result into [0, 360) so consumers always get a canonical bearing. An exact 180° difference resolves to -180, which is an arbitrary but consistent direction. Tests should pin down the 350→10 crossing going through 0, the reverse direction, identical angles, a half-turn, and that outputs are never negative.